On the activity detail screen, the owner's right-hand button sometimes fails to appear for the user who posted an activity. After liking, the approval indicator doesn't show up either. Owners should reliably get their button, and a like should visibly mark the item as liked.

When the account isn't identity one, the right button is shown only if the school matches and a `username` field equals `activity.getUsername()`. That `username` is probably captured or set elsewhere and can be stale or empty when this block runs. Reading `AccountPreferences.getUsername(mAppContext)` at the moment of comparison ties the check to the stored account, the same way `isIdentityOne` already reads preferences. I keep `school` as it is. Whether `school` has the same staleness problem still needs a look. Also, if `getUsername` can return null, the `equals` call would throw, so its default value is worth checking.

In the like-success path, the code tests `!approvalLayout.isShown()` but then makes `countLayout` visible, so the approval layout stays hidden while its icon changes. Making `approvalLayout` visible fixes that. `setIsZan("1")` stays in place so the result sent back on Back still reflects the like. Tests should cover two things. A matching school and username from preferences should show the button. Liking from a hidden state should make `approvalLayout` visible with the pressed icon.